The book-management screen and its sibling screens (book selection, book detail, calendar) lean on Kotlin runtime pieces under short, opaque names. Their lambda base class, the unit value returned from every composable body, the empty-list default for observed flows, and the no-argument click handler type all look this way, so nobody can tell what they are. Please make these screens refer to the standard Kotlin runtime types by their real names. Nothing a user sees should change: the same lists, buttons, titles and click behaviour. The point is that the code can be read, reviewed and kept up.

In BillBookLayout, the three inner classes BillBookScreen, BookList and BillBookAction all extend xc.l_2. They call super with their arity, which makes it clear that xc.l_2 is the Kotlin lambda base class. Each body returns kc.m_2.a, and that only makes sense as the Unit singleton. The books state is collected with lc.r_2.k as its starting value, and I read that as the shared empty list. BillBookAction implements wc.a_2, the zero-argument function type. c0.i_2.a receives it as the button's onClick. None of these names say what they are, so a reader has to guess or look elsewhere.

So I'll swap each one for the real Kotlin type. The base class becomes kotlin.jvm.internal.Lambda, the return value becomes Unit.INSTANCE, the initial value becomes CollectionsKt.emptyList(), and BillBookAction implements kotlin.jvm.functions.Function0. I keep wc.p_2 and wc.q_2 on the screen and list classes for now. Their Function2 and Function3 meanings are likely, but the composable slot lambdas are passed to d.b_2.q and c0.j3_2.a. I'd rather not change those signatures here without checking that those helpers accept the standard interfaces. The other screens get the same treatment. BillBookSelectLayout and BookDetailLayout get identical swaps. CalendarScreenKt also moves xc.k_2.e over to Intrinsics.checkNotNullExpressionValue and kd.d_2 over to Flow, and it drops its lc imports.

The main risk is type identity. All of this works only if xc.l_2, kc.m_2, lc.r_2 and wc.a_2 really are aliases of the Kotlin runtime classes and not separate copies. If wc.a_2 were a distinct interface, c0.i_2.a would stop accepting BillBookAction. I still need to check that the parameter type at that call site is Function0, or widen it. emptyList() returns the same EmptyList singleton that lc.r_2.k probably pointed at. That means first-frame rendering before the flow emits stays an empty list either way. Unit.INSTANCE returned from invoke has to be the same object the Compose runtime compares against, or at least something it ignores.

For checking, the screen should compile and render just as before. A test should pin a few behaviours. On first composition, the book list shows no rows and still shows only the create button. Clicking create with a null bookId routes to creation. Clicking a row with a bookId calls openBookDetail with that id. Each invoke should also return Unit.INSTANCE.